Some assertions in the MathTest suite check behaviour that probably differs between the platforms or implementations behind this Math API. Those checks make the suite unreliable. The suite should keep only assertions whose expected values hold everywhere, while still covering rounding, fround and pow.

MathTest asserts exact results for rounding, fround, logarithms, pow and cbrt. Four of these depend on details that probably differ between implementations. Math.round(0.5) equal to 1.0 hinges on the tie-breaking rule. Math.fround(5.05).toDouble() equal to 5.050000190734863 depends on how the float widens. Math.pow(2, -1) and Math.pow(10, 10) take Int arguments, so the result for a negative exponent, or for one as large as 10^10, depends on how those overloads are resolved and what they return. I have not pinned down which target misbehaves, but these are the fragile cases.

I will drop those four rather than loosening them with tolerances. Each behaviour stays covered by a neighbouring assertion: rounding by 2.5, -2.5 and 2.4, fround by its Float comparison, and pow by Math.pow(2, 0.5). Whether the dropped cases deserve platform-specific tests needs a separate look. No production code changes here.